Typing into the train number field on the train number info screen does not update the entered train number in the view model; the text goes into the search date instead. The train number input must reach the view model so the lookup uses what the user typed.

Right now, once `TextInverseBindingListener` has a non-null view model (`androidxDatabindingViewDataBindingMViewModelNull3`), it reads that model's `searchDate` field. It then null-checks that field and, past the null check, probably writes the text into it. The train number screen's `trainNumberTextListener` is being pointed at this listener with id 2. So the train number text would land in the date observable and leave `trainNoInput` unchanged. The fix is to read `trainNoInput` from the view model at that point. I will keep the existing null checks on both the view model and the field, so a missing model or an unset field is still skipped quietly. The local variable names still mention SearchDate. That is confusing, but renaming them does not change behaviour, so I am leaving it.

I still need to check whether any other binding builds `TextInverseBindingListener` and relies on the `searchDate` path. If one does, this change would break it, and that path would need its own listener. A test should type into the train number field and assert two things: `trainNoInput` holds the typed text, and `searchDate` is unchanged.